In LrcView, the unit-conversion helpers dpToPx and spToPx name their input parameter "px", even though the value passed in is in dp or sp. This misleads callers and readers about which unit to supply, so the parameter names should match the unit expected. Behaviour must not change.

In LrcView, dpToPx multiplies its argument by the display density, and the static spToPx multiplies by scaledDensity. Both add 0.5f and cast to int. So the input is clearly in dp or sp and the result is in pixels. Yet both declare the argument as "px", the same name the inverse helpers pxToDp and pxToSp use for a value that really is in pixels. Anyone reading a signature or an IDE hint could pass a pixel value and get a double-scaled size.

I only rename the parameter in each method, to "dp" and "sp", and update the single use in each body. The arithmetic and rounding stay exactly as they are. Parameter names are not part of a Java method signature, so callers compile unchanged. The px-to-unit helpers already name their input correctly and stay as they are. If a test exists, it only needs to confirm the results are the same as before for a given density.